The bind code in the waiting-orders list adapter reads poorly. The cast view holder in onBindViewHolder is called holder1, and the order status is pulled into a variable named i. Every line in both switch blocks goes through these names, so the method is harder to follow and review than it needs to be. The same naming shows up in the sibling four-tab order adapter. Give both locals descriptive names that say what they hold. Rendering, click handling and every displayed value must stay exactly as they are. This is purely a readability cleanup.

Right now onBindViewHolder in OrderWaitAdapter casts the incoming holder to OrderWaitViewHolder and keeps it as holder1. It then switches on productId to set grabLayout, charterLayout and routeText visibility and the statusText label. After that it stores orderListBean.getStatus() in an int called i and switches on it for moneyText, acceptTimeIcon and acceptStatus. It ends by filling the address, date and car type fields and attaching the click listener on itemLayout. The logic is fine. The names are not. "holder1" suggests a second holder exists somewhere, and "i" reads like a loop index, even though the comment right above it says the values are status codes: 6000 in service, 7000 finished, 10000 cancelled.

I'm renaming the cast holder to orderHolder and the status variable to status. I keep the parameter named holder, because it's the overridden signature's name and other readers expect it. That's why the cast gets a different name instead of reusing the parameter. I thought about dropping the local and casting inline each time, but with dozens of field accesses that would be far noisier. Extracting helper methods per branch would change the structure when all I want is a rename, so I'm not doing that here.

OrderFourAdapter has the same method shape, with holder1 on an OrderFourViewHolder. It gets the identical rename so the two adapters stay parallel and a reader comparing them sees the same vocabulary. I'll apply the same status rename there if it uses i the same way. That needs a look when I edit it, not an assumption.

Both locals are method-scoped, so nothing outside onBindViewHolder refers to them. The anonymous OnClickListener uses position and getItem, not the holder variable, so the rename doesn't touch what it captures. I must not rename any of the view holder's fields or change any branch. Every case has to keep setting all three visibility flags, so reused holders don't carry state across rows, and the existing comment depends on that. The 10000 case still shows getTotalFee. The 11000 case still shows its own "已改派" label. Unknown codes still fall to the default awaiting-service styling. The null clickListener behaviour noted in the comment also stays as it is. It's outside the scope of a rename, and I won't describe it as intended.

I'll replace the names mechanically, every occurrence within the method, and then check that no stray holder1 or bare i remains in either method. A partial rename would either fail to compile or, worse, leave the code reading two names for the same thing. Compiling the module is the main check.

A test for this should pin down behaviour that must not move. Bind a holder for a productId-100 row, then rebind the same holder with a productId-1 row. Assert that grabLayout is visible and charterLayout and routeText are gone. Bind status 7000 and 11000 rows and check the acceptStatus text and acceptTimeIcon visibility. Also check that a default status shows the awaiting label with the icon visible. If those pass before and after, the rename changed nothing observable.